Several analytics and startup problems in the SDK application class need fixing. When the Facebook deferred link comes back without a usable target URL, the URL check never runs and startup stalls. A malformed UTM value can throw out of the encoding step. A Google Analytics tracker created before the GA id is known keeps reporting with no property id. Every analytics init stacks another crash-reporting handler. The Facebook share check asks about photo content while sharing a link. Startup should always proceed, reports should reach the configured property, and crashes should be reported once.

The deferred-link callback has three paths. Two of them call initCheckURL: the else path, and the path where a target URL is present and copied into VTCString.UTM. The third path is an app-link result with no target URL. It calls nothing, so the SDK waits forever for a check that never starts. I'll move the call just past the inner block. UTM still gets set only when a URL exists, but initCheckURL runs on every path of that branch.

The UTM handling sits in a try block that catches only UnsupportedEncodingException. Campaign strings come from outside, and a malformed one can probably raise IllegalArgumentException from the processing in that block. That exception would escape and abort analytics init. I'll add it to the same multi-catch, so a bad UTM is logged and init continues the same way the existing catch already allows.

getDefaultTracker caches mTracker the first time it is called. If that first call happens before VTCString.GA_ID is filled in, the cached tracker has no "&tid", and every later hit goes nowhere. A simpler option is to clear mTracker whenever the id arrives, but that would need every place that sets GA_ID to remember to do it. Checking inside the getter is self-contained. It rebuilds only when the cached tracker lacks a tid and a non-null id is now passed. Java precedence groups that as the null check OR (no tid AND id present), which is what I want. A tracker that already has a tid is never replaced, and a null id never triggers a rebuild.

AnalyticsUncaughtExceptionsEvent runs at the end of each analytics init and wraps whatever the current default handler is. Repeated passes build a chain of ExceptionReporters, and one crash gets reported several times. I'll keep the installed reporter in a static field and return early when that reporter is still the default. If some other library has installed its own handler since then, I still wrap again. That keeps our reporting in front without dropping theirs. The comment at the call site in the init routine needs to match this. Separately, the share path builds a ShareLinkContent but asks canShow about SharePhotoContent, so it can wrongly refuse or allow. The check should use ShareLinkContent.

Tests should cover these cases. A deferred link with null target URL still reaches initCheckURL. A malformed UTM doesn't throw. A tracker made with a null id is replaced once the id is known, and the same instance is returned afterwards. Two init passes leave exactly one ExceptionReporter as the default handler, and a foreign handler installed in between gets wrapped.